Across the Apollo-based service calls, local names mislead the reader. In loginUser the variable holding the LoginMutation is called `query`. The awaited result is called `deferredResponse` even though it is already a plain `Response`, not a Deferred. Other call sites have the same naming noise: the misspelled `updateOrderSate`, and a `Success` field named `preferenceCount` that actually carries the whole mutation data. I want these names to say what the values are, so the login flow and its siblings read correctly. Behaviour, response mapping and error codes must stay exactly as they are.

Right now loginUser builds an AuthLoginInput and wraps it in a LoginMutation stored as `query`. It then awaits `userService.apolloClientApi.mutate(query)` into `deferredResponse`. From there it branches on `deferredResponse.data`, then `login()`, then `success()`. A successful login becomes SendToOnboarding or Success, depending on whether `user.schools` is empty. Codes 401, 404 and 422 map to AuthFailed, UserDoesNotExist and UserNotMigrated. Any other code goes to Error with its code and message.

The logic is fine. The problem is vocabulary. The value passed to `mutate` is a mutation, so calling it `query` suggests the wrong operation type. `deferredResponse` is the result of `await()`, so nothing about it is deferred any more. Because that name is repeated sixteen times through the nested `when`, it makes dense code harder to scan. The same pattern shows up in getPromoCodes and getDevice.

Nearby places have related issues. One is `updateOrderSate` in loadUpdateOrders. Another is AddPreferenceResponse.Success, which needs a doc comment to explain that `preferenceCount` is really the full AddPreferenceMutation.Data. Renaming that field to `data` lets me drop the apologetic comment. Unlike the local renames, it changes a public property name. Any caller reading `.preferenceCount`, or using named arguments, has to be updated in the same change, so I need to search the project for those uses.

I am deliberately keeping this a pure rename. The repeated `response.data!!.login()!!` chain invites pulling `login()` into a local value, which would drop most of the `!!`. But that touches control flow and the points where nulls throw. The comment says a missing user or token on success throws outside the Apollo handlers, and I don't want to quietly change when or where that happens. That refactor can come separately. Likewise the existing comments about status 200 and the 401/404/422 mapping stay as they are, because they remain true.

For verification, the important thing is that outputs are identical. A test for loginUser should feed a successful login with and without schools, then codes 401, 404, 422 and some other code. It should assert the exact UserLoginResponse subtype, code and message in each case. For AddPreferenceResponse, a test should confirm that Success exposes the mutation data under the new property name. Compilation across the project will catch any remaining reference to the old name.